On the phone-lookup screen, picking a door that has no owner on record should tell the user that the house has no owner information. Pressing save afterwards must not close the screen with an empty phone; it should ask the user to choose a house address. This behaviour needs a test so it does not regress.

The house-pick tests cover listed doors and linked leads, but nothing checks the path where the chosen door has no owner. In that case GetPhoneActivity should show the toast "该房屋暂无业主信息". Saving should then be refused with "请选择房屋地址获取电话", and the activity should stay open. If it finished anyway, the caller would probably get a blank phone number. I still need to confirm in the activity that an empty owner lookup leaves the selection unset rather than storing a partial address.

I'm writing this as a test in the existing style. It logs in and opens GetPhoneActivity with community "1" titled "金水花园". Then it taps houseRidgeInfo and drives the picker through pickDoor to 1号楼/1单元/1层/102, which presumably has no owner in the fixture data. The lookup is asynchronous, so I wait for the no-owner toast rather than asserting on it straight away. The test then clicks tv_save and pins down the exact prompt text, and asserts that isFinishing is false.